The profile store tests include a check that base64 link lists, Clash and Xray subscription bodies decode into the right servers. That is the decoder's job, not the store's. Store tests should cover only store behaviour, so a decoding failure points at the decoder.

Today `bodiesInEachFormatBecomeTheSubscriptionsServers` adds a subscription and loops over three bodies. The first is a base64 encoding of the VLESS and TROJAN links, and the others are the CLASH and XRAY fixtures. Each body goes through `SubscriptionFormat.INSTANCE.decode` and then `applySubscription`, and the test asserts the profile names, first A and B, then C1 and C2, then X. Almost all of that exercises the format decoder. The only store behaviour involved is that `applySubscription` replaces the subscription's servers with what it is given. If the decoder breaks, a store test fails, which is misleading. I am deleting the test rather than rewriting it around hand-built profiles, because the store's part is thin.

Before deleting it, I need to confirm that decoding of each of the three formats is tested in the decoder's own tests. If any format isn't covered there, I should move that case across rather than lose it. I also need to check that replacing servers through `applySubscription` is still covered somewhere. The selection test probably covers it, but I should verify. Once the test is gone, the CLASH and XRAY fixtures may be unused in this file, so I should check whether they still need to stay. The remaining store tests should then pass unchanged.